The contact-us screen misbehaves when the backend's contact data has no phone number. Instead of showing what it does have, the screen stops filling its rows. The email and address stay empty and the WhatsApp button does nothing. A missing phone should only affect the phone-related parts. Every other row should still show its value, and the WhatsApp icon should still respond to taps. Operators may leave the phone field out, and users still need a working way to reach them.

The existing contact test opens the screen from the drawer against the stub backend's data file, which includes "phone":"17000000". That data always has a phone, so nothing exercises the path where it is missing. The screen's binding code probably reads the phone first and fails on a null value. Because of that, the binding after it never runs: the email, the address and the WhatsApp click listener. The likely fix is in the contact screen's binding. It should treat the phone as optional and keep going, rather than assume every field is present. I still need to check exactly where it dereferences the phone.

For the test, I would rather not add a second stub file. I can build one on the fly: read stubs/backend/data.json, remove the phone entry by plain string replacement, and write the result to a temp file. Then I restart the shared server on the same port with the backend.data system property pointing at that file, so the app's configured base URL keeps working. I clear the property in a finally block so other tests load the normal data. The string replacement includes the trailing comma, so it relies on the phone not being the last key. A quick look at the stub should confirm that.

The test waits until main_layout becomes visible. It then asserts that txt_email is "info@example.com" and that txt_address shows the same geo string the existing test uses. Finally it checks that img_whatsapp still has a click listener, which shows that binding carried on past the missing phone.